In the vehicle screen's ignition handling, the two local strings holding an "acc" sensor's text_0 and text_1 labels are named in1 and in0. Those names say nothing about what they hold, and their digits run opposite to the text keys they are read from. That makes the on/off branch easy to misread or break. The names should say which label is which, and behaviour should not change.

While walking the sensor names, the loop finds any sensor whose type is "acc". For such a sensor it stores text_0 in a variable called in1 and text_1 in one called in0. If the "acc" value at index 7 of the first entry of "d" equals "1", the "ignition" extra gets in0, which is text_1. Otherwise it gets in1, which is text_0. The logic is right, but the digit in each name is the opposite of its JSON key, so anyone checking the branch against the nearby comment has to trace it by hand. I rename the variables by meaning, offText for text_0 and onText for text_1, so the branch reads directly: acc "1" gives onText. Simply swapping the digits would still hide what the values mean.

This is a rename only. The JSON reads, the condition, the catch that marks ignition "gone", and the ignitionText extra all stay as they are. It matches similar renames elsewhere, such as imei in the list filter and speedStep in history. A test should check that acc "1" yields text_1 and any other value yields text_0, as before.